The logger factory is named `LoggerFactory3`, an unclear name that says nothing about its role and reads like a leftover version suffix. Every class that creates a logger should get it from a clearly named provider, so the logging entry point is obvious and consistent across the codebase.

Today each class builds its logger by calling `LoggerFactory3.getLogger(...)` with its simple class name. `BridgeSetupChooseLockAdapter` passes `::class.simpleName`, and most other classes pass `::class.java.simpleName`. The `3` suffix carries no meaning. The only thing I want to change is the name of the entry point, to `LoggerProvider`. The call shape stays `getLogger(name)`, and the returned type stays `Logger4` where it is declared explicitly, so logger tags and behaviour should not change.

I could keep a deprecated alias named `LoggerFactory3` so callers migrate gradually. A clean rename across every caller is simpler and leaves no second name behind, so I will update every import and call site in the same pass, including objects such as `WifiNetworkRequester` and `LauncherDeepLinkHandler`. I still need to look for Java callers and any reflective or string references. No behaviour changes, so the real check is that the project compiles and that log tags still match the class names.